On the tag screen, loading more moments by scrolling to the bottom misbehaves. Each stop at the last row asks for the next page even while one is still on its way, so requests pile up and pages get skipped. A page that fails or comes back empty is also never asked for again. Music rows have their own trouble: tapping a song while it is still getting ready, or after it failed to load, leaves it stuck. Paging should ask for one page at a time and retry missed pages, and music taps should always end in a usable player.

Today onScrollStateChanged raises currentPage and calls fetchFromNetwork whenever scrolling goes idle with the last row visible. Nothing records that a request is in flight, so a user who nudges the list a few times at the bottom sends several requests and pushes currentPage ahead each time. fetchFromNetwork never lowers the number either: on onFail it only ends the refresh, and on onSucc it calls followMomentsAdapter.updateData(), which reloads the whole list from MomentsManager. A page that fails or brings nothing is therefore skipped for good.

I plan to keep a loading field, set it at the start of fetchFromNetwork and clear it in both callbacks, and have the scroll check require !loading. To notice an empty page I take followMomentsAdapter.getCount() before the request. Because the adapter rebuilds from the manager rather than appending, a page that added rows shows up as a higher count. If the count is unchanged after updateData, or the call fails, I lower currentPage, but only when it is above 1, so a first-page load or refresh never drops the number to 0. I prefer this to moving the increment into onSucc, because the request takes currentPage as its page argument and the increment already sits before the call. One thing still needs a look: onFail touches ptrFrameLayout and now loading directly instead of posting to the UI thread, so I should check which thread HttpManager calls it on. I should also check whether pull-to-refresh resets currentPage, because a refresh started while a later page is loading would fall under the same flag.

The music toggle has a separate fault. When a row already has a player in mediaPlayerMap and that player is not playing, the tap calls start() even if prepareAsync has not finished yet, which a MediaPlayer does not allow. And if setDataSource or prepareAsync throws, the broken player stays in the map and each later tap finds it again. I will have onPrepared record the player in MusicManager.preparedPlayers and resume only players found there. The catch block will remove the entry for momentItem.affair.aid so the next tap builds a new player. Keeping the record in MusicManager rather than in this activity lets the other list screens, such as FollowFragment, SeaListFragment and FollowThemeFragment, share one record and get the same change. I still need to check how entries leave preparedPlayers when a player is released.

Edge cases: a tap during preparing now neither calls start() nor changes the icon, though the event is still posted, and playback still starts once onPrepared fires. An exception thrown after the player was added to the map also removes it, which is the intent. Page 1 is never decremented.

Tests should cover these points. Two idle stops at the bottom while a request is pending send one request. A failed page 2 is asked for again as page 2 at the next stop, and so is one that adds no rows. A page 1 failure leaves currentPage at 1. A tap on a player that is still preparing does not call start(). A setup exception leaves no map entry for that aid.